LoanOfferAcceptor, like several other mutation senders, depends on an opaque client type, em.f_2, and calls unclear helpers (em.b_2, b()) to build and run its GraphQL call. That makes the code hard to read, hard to mock, and tied to an unclear surface. It should use the Apollo client API directly, and its failure and cancellation behaviour should stay the same.

Today the class holds an executor typed as em.f_2. It builds the call through em.b_2(executor, AcceptLoanOfferMutation(...)) and runs it with call.b(), then maps the response with toOutcome(scope). Exceptions other than cancellation become failures, and coroutineContext.ensureActive() rethrows cancellation. The names em.f_2, em.b_2 and b() say nothing about what they do. Judging by the calls, they probably match ApolloClient, mutation and execute, so I'll type the executor as ApolloClient and write executor.mutation(...).execute(). I could wrap the odd helpers behind a local interface, but that would keep the unclear surface alive. Using Apollo's own API directly is clearer and matches the other classes being moved the same way.

Besides the executor's type and the imports, only the construction and execution lines change. The try/catch, ensureActive and toOutcome mapping stay the same. Every place that constructs LoanOfferAcceptor must now pass an ApolloClient, and the dependency wiring still needs a look. A test with a mocked or fake ApolloClient should pin down three things: a successful response gives a success, a thrown non-cancellation exception gives a failure, and cancellation still propagates rather than becoming a failure.